The alarm confirmation endpoint, /getUpdateAlarm.do, and the node and other management endpoints change stored data, yet they answer plain GET requests. A reload, a prefetch or a copied link can confirm alarms or alter nodes without anyone meaning to. These calls should only be accepted as POST, carrying the token the pages' forms already send. A GET should be refused and leave the data untouched.

Today DashBoardController maps updateAlarm with @GetMapping, and SystemManagementController does the same for addNode, updateNode, updateMultiNode, deleteNode and probably further handlers such as addConsumer. I am switching these to @PostMapping. The handlers take form parameters like jsonData and nodeid, so their bodies need no changes. The tests have to follow. In DbTest, call issues a GET with the session and asserts 200. HistoryStatisticsTest has its own private send that posts with csrf(). Rather than copy that helper into each test class, I am lifting send into DbTest. Both call and send will sit on a shared perform that attaches the session and parameters but asserts nothing. That lets a test check a non-200 status itself. The JavaScript that calls these URLs probably still uses GET and needs a look.

In DashBoardTest, the alarm confirmation test should pin down the new behaviour, not just keep passing. A GET to /getUpdateAlarm.do with a valid jsonData must return 405. Right after it, /getAlarmVO.do must still list both DSK01 and CPU01, which proves the refused request changed nothing. Then a POST through send returns "1" and only DSK01 remains. The malformed-input case, "not json", still returns "0", now over POST. SystemManagementTest switches its write calls to send in the same way, and its read lookups stay on call.